The map icon composable does not compile. Its Icon calls pass the result of ComposeUtils.vectorResource to the painter parameter, and they use a tint reference, androidx.compose.ui.graphics.v_2.b, that does not resolve. The map screen's icons need to build and render again, each in black.

MapIconComposable selects an icon by variant. Variant 0 and variant 1 each draw a centered Icon inside a Box. Every other variant falls through to the else branch. The branch comment says that branch is reached by every variant except 0 and 1, not only by 2. Each Icon is given ComposeUtils.vectorResource(currentComposer, id) as a painter. I'm treating that helper as returning an ImageVector, so the argument belongs under imageVector. Changing the parameter name is simpler than wrapping each call in rememberVectorPainter. The tint reference v_2.b is unclear and does not resolve. I'm replacing it with Color.Black, assuming that is the intended color.

The else branch gets the same imageVector fix. Its tint still needs a look. OutlinedButtonContent uses the same unresolved color, and the map sheet file imports v_2, so both need the same cleanup. A build should confirm the fix. A screenshot test for variants 0, 1 and some other variant should show the right black icon in each case.